The minimap widget draws as a plain layer: it shows only the layer's own sprite and whatever interface is open inside it, not a map of the area. Players need a round, north-up minimap of the current scene, centred on their own character, showing floor colours, walls and interactive objects.

Right now every type-0 widget goes through drawSprite and then draws any interface that is open in it. The widget carrying the minimap content type is no exception, so nothing map-like ever appears. LoginHelper will hold a minimap image that is rebuilt when a top-level scene finishes loading, and it also supplies a circular row-span shape. So the renderer needs one special case. When a type-0 widget has contentType equal to client.MINIMAP_CONTENT_TYPE and minimapSprite exists, it draws the minimap and skips the layer path. If the image has not been built yet, I keep the old layer path rather than drawing garbage.

The shape goes into widget.lookups under AssetStore.nodeLookupKey, creating the map if needed. I use putIfAbsent so it is stored only once per widget, though minimapShape is still called on every draw. That assumes the widget's size does not change later, which still needs a look. I fetch the local actor and call WidgetKeyHandler.drawMinimap only when it is non-null, since during login or a reload there may be no player yet. A test should check that the minimap draws clipped to a circle centred on the player, and that the widget falls back to the old layer drawing before any scene has loaded.